In LabelUtil, the label config request builds its URL through a throwaway intermediate variable. The response-reading code also null-checks a connection that cannot be null at that point. Please tidy both spots so the code reads plainly, without changing what gets fetched or how the response is handled.

In getLabelConfig I build `url` from serverBaseUrl, labelName and ".json". Then a second string, `regUrl`, appends "?t=" plus System.currentTimeMillis() as a cache-buster, and only regUrl is passed to get(). Nothing else in the part of the method I'm changing reads the bare `url`, though I still need to check the rest of the method before dropping it. I'll build the full timestamped URL in one expression and pass that. The requested address stays the same, including the fresh timestamp on every call, so a retry or refresh still gets past caches.

In the reading loop, `connection` has already been used to get the input stream before the lines are read. So by the time we disconnect it can't be null, and the `if (connection != null)` guard never matters. I'll call disconnect() directly. The close order for reader, input and streamReader stays as it is. This is only a cleanup with no behaviour change. A test, if any, should check that the requested URL ends in ".json?t=" followed by a numeric timestamp.